The barcode and waiting-list URLs are built by pasting the stored email and token straight into the query string. Characters such as "@", "+" or "&" can therefore reach the server wrong or break the URL. Both values should arrive intact.

Today TicketActivity, TicketAdaptor and WaitingListsActivity build query strings by plain concatenation: the userid gets the raw email, and the barcode URLs also get the raw token. An email with "+" may probably be read by the server as a space, and an "&" would split the parameter. I will wrap each of these values in Uri.encode at the point the string is built. That is the smallest fix, and it keeps the three URL builders in the same form. The alternative is a Uri.Builder rewrite of each URL, which would touch far more than needed. ticketId is left unencoded, since it is presumably numeric. WaitingListsActivity needs the android.net.Uri import, and TicketAdaptor probably needs it checked too.

The existing waiting-lists screen test expects the old unencoded userid. It should now pin the encoded form, "demo%40example.com", so that "@" is shown to be escaped. That test file then imports Uri as well.